The answer cells in the inline fill-in view should be capped at the `chart_width_big` size. On higher-density screens the cap comes out far larger than intended, so short answers get oversized cells. The cap should match the dimension's real on-screen size on every density.

In the layout listener, the available width is the measured width minus both margin pairs. It is divided by the answer length, and the result is capped at a dimension. That cap is built by passing `getResources().getDimension(R.dimen.chart_width_big)` into `ScreenUtils.dpToPx`. `getDimension` already returns pixels scaled for the display density, so `dpToPx` probably scales them a second time. The cap then grows with roughly the square of the density factor. On a 1x screen nothing looks wrong, which is likely why this went unnoticed. The fix is to use the pixel value from `getDimension` directly, cast to int.

I could use `getDimensionPixelSize` instead. It rounds and forces at least one pixel. A plain cast truncates, which is fine for an upper bound, and it stays closest to the current float-based call. Nothing else in this method needs to change, although callers of `dpToPx` elsewhere may deserve the same check. A test should run at a density above 1 and assert two things. The cap should equal the resource's pixel value, not a re-scaled value. A short answer on a wide layout should get cells no wider than that value.